The TIN entry flow in the ssn_new package uses CountryTinEntry for country data, while the entertax package calls this type CountryDomain. The flow should use CountryDomain throughout, so the country type has one name and signatures, navigation events and bundle handling agree.

Right now NextCountryFinder takes a CountryTinEntry and returns a CountryTinEntry?. The same type runs through NavigationEvent.NavigateNewTIN, TaxNumberSaver, TinTypeResolver, NavigationDispatcher, TaxEntryRoute.AskBsn, the view model constructor, and the activity's bundle read and write helpers. I'm switching the import and all signatures to CountryDomain. I'm not adding a typealias, because that would keep two names alive for one concept. The finder's behaviour doesn't change: it still matches on reasonCode only and returns null when either code is null.

The activity stores the country as a Parcelable under "COUNTRY_DOMAIN". CountryDomain therefore has to be Parcelable. It also has to expose tinDetails, reasonCode and resolveCountryTin, since the callers use them; I still need to confirm that. The other files that change with this, probably including the tests, need the same rename. Tests should pin down that getNextCountry still returns the entry after the match, and null when codes are null. They should also check that a bundle built by createArguments round-trips a CountryDomain.